When loading the cart fails, the cart screen immediately asks for the cart again, and it keeps doing so after every further failure. While the backend stays down this loops without end and floods it with requests. A failure should get one retry, with retries allowed again only after a cart loads. Separately, the analytics promotion event reports the previous cart's coupon instead of the current cart's.

Right now the CartFailed branch in handleEvent hides the loading layout and calls viewModel.getCart() every time. A persistent error therefore becomes a tight request loop with nothing to stop it. I'm adding a fragment-level flag so that only the first failure triggers a retry. I reset the flag in the CartLoaded branch, so a later failure after a successful load gets its own single retry. I could use a counter with a maximum, or delay the retry, but a one-shot flag is enough to end the loop and keeps the behaviour easy to follow. After a second consecutive failure the screen just stays without a cart and the loading indicator is hidden. Whether some user action should then trigger a reload still needs a look.

The analytics block builds the promotion bundle from the fragment's coupon field. That field still holds what the previous CartLoaded stored, because this event's cart is rendered only afterwards. I'll read the name from action.cart.coupon directly, with a null-safe chain since the coupon may be absent. Tests should check three things. Two consecutive failures call getCart once. A failure, then a load, then a failure calls it twice. The PROMOTION_ID and PROMOTION_NAME values match the event's own cart coupon and are left out when it has none.